MainActivity has accumulated small readability problems that make it harder to maintain. Some names say the wrong thing. A variable holding the screen width in pixels is called as if it were a density value. A local for the Toto Supreme preference uses an unclear abbreviation. A method that only attaches full-screen callbacks to an already-loaded interstitial ad is named as if it loads an ad. Several spots also carry throwaway locals, redundant casts or two-step declarations that add noise. I'd like this tidied so the names match what the code does, with no change in behaviour.

This is a naming and noise cleanup in MainActivity, and I want it to leave behaviour exactly as it is. In the screen-metrics block, `densityPixel` holds `outMetrics.widthPixels`. It is divided by `density` to get `adWidth` and stored in `MyConstants.SCREEN_WIDTH_PIXEL`. The name suggests a density-derived value when it is really a raw width, which is confusing right next to the comment explaining the dp calculation. Renaming it `widthPixels` matches both its source and the constant it feeds. The arithmetic and the assignments to `SCREEN_WIDTH_DP` and `SCREEN_DENSITY` stay as they are.

The bigger trap is the interstitial code. Inside the load callback, once `interstitialAd1 = ad` is set, the code calls `loadInterstitialAd1()`. That method returns early if the ad is null and otherwise sets up callbacks that run on every show. It does no loading at all. A reader could easily think it requests another ad, or could add a call to it expecting a fetch. I'll rename it `setInterstitialAd1Callback`. This is a private method, so the only callers should be in this file. I still need to search the file for every call to the old name before renaming, including any call sites outside the hunks I'm reading, so nothing is left dangling.

In `btnNotificationToggle`, the view is cast to `ImageView` only to call `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing except a possible `ClassCastException` if the handler is ever wired to a non-ImageView. I'll call it on `view` directly. The two constant-state comparisons and the `putNotificationSetting` calls stay unchanged. That includes the odd asymmetry: the first branch uses `Objects.equals` and the second calls `.equals` on the background's constant state. Unifying those is beyond what I'm doing here.

`checkNotificationSetting` reads sixteen preference ints into locals and then copies each one into a `Data_*` static `notificationOn` field. The locals add nothing, and some names drift from their keys, such as `magnum` for "magnum4d" and `sabah88` for "sabah884d". I'll assign `getInt` straight into each field and fold the `SharedPreferences` declaration into its initialisation. I have to be careful that every key string and its default of 0 stays paired with the same class. A transposed key would silently change which lottery a user gets notified about. The catch block's fallback assignments stay as they are.

In the subscription method, `tlsupreme` becomes `totosupreme` to match the key it reads. It is used in the `if` that subscribes to "totosupreme", "totopower" and "totostar", so both its declaration and that condition have to change together. Separately, the `Handler responseHandler` local, used once for the 5 s `isRefreshing` cooldown, becomes an inline `new Handler().postDelayed`. That keeps the deprecated no-arg constructor; swapping in a main-Looper handler would be a behavioural decision, so it doesn't belong in this pass.

There's little to unit-test here because nothing should change. The checks worth making are these. After `checkNotificationSetting`, each `Data_*` class should hold the value stored under its own key. Tapping the notification toggle should still swap the drawable and persist the matching boolean. Loading an interstitial should still attach callbacks, so that showing it restores volume and runs the pending action. The project also needs to compile with no leftover reference to the old method name.